The preview repository no longer matches how the rest of the data layer talks to the network. The API service methods are being renamed to consistent, readable names, and the base repository is settling on one way to execute a call and unwrap its response. The preview screen's network calls (making photos, order info, coupons, app switch, discounts, promo info, refine styles and the like) should go through the service and base helpers exactly as the other repositories do. Their results, failure behaviour and IO-dispatcher threading must not change. Otherwise this file no longer builds against the shared code, and the repositories keep drifting apart.

Today every network method in PreviewRepository follows one pattern. It switches to Dispatchers.IO, gets the service through a getPrimaryService() accessor, calls an endpoint such as makePhoto, orderInfoEle, confirmElectronicOrder, coupons, appSwitch, discount or jingxiu, and then calls execute2() as an extension on the returned call. Some wrappers are private (makePhoto, makeSmudgePhoto, requestCoupons, requesthAppSwitch and others). Some are public (makeSNWedding, paymentReduction and the methods that fetch the discount, the finished photo, promo info and the refine styles). The surrounding comments make a few promises that I want to keep. Failures propagate to the caller. The discount is not cached. The style list is requested again on every call.

The need comes from the shared code moving underneath this file. The service interface is being given consistent method names across the project. In this file that means coupons becomes getCoupons and appSwitch becomes getAppSwitch. The base repository's convention is to read the service as the primaryService property and pass the call into the execute2 helper. ProductRepository and ChangeBgRepository are being moved to that same form, execute2(primaryService.x(...)). ChangeBgRepository currently goes through execute with short, unclear method names, so it sits even further from the common form. If this file keeps calling the accessor and the extension style, it stays the odd one out and probably stops compiling against the updated base.

I could keep the extension-style call and only fix the renamed endpoints, since that is the smaller edit. That would still leave two ways of doing the same thing across repositories. The sibling repositories are all converging on the helper form, so I'll convert every call site here to execute2(primaryService.…(...)). I'll keep each withContext(Dispatchers.IO) block and each function signature exactly as it is. The return types (TaskIdResponse, SmudgResponseBean, OrderInfoEleBean, CouponBean, AppSwitchBean, PhotoSN, PaymentReductionBean, BaseCode and so on) stay the same, so callers in the view models need no edits.

Only two endpoint names change here: getCoupons and getAppSwitch. Every other call keeps its existing name, including makeSmudgePhoto, searchSpecById, addPhoto, makeSNWedding, paymentReduction, discount, getPhoto, promoInfo, refineAllStyle and jingxiu. I still need to check that the updated interface really declares every one of them under those names and with the same parameters. The visible part of the interface rename covers refineAllStyle, but not the others. orderDetail sits between these methods, and I should look at its body to confirm it delegates and needs no edit of its own.

For edge cases, the main risk is a behaviour difference between the old extension and the base helper. That covers how a non-successful response or a null body is turned into an exception or a value. I should read the helper to confirm that errors still surface to callers as before, because several comments here depend on that. Threading should not change, since the helper is called inside the same IO block. Nothing in this file caches anything, and the new form doesn't add caching either.

A test should stub the service and check a few things. Each public method calls the expected endpoint with the arguments it was given and returns the converted body unchanged. Two discount or style requests must produce two service calls. A failing call must propagate out of paymentReduction or the photo fetch instead of being swallowed. The renamed coupons and app-switch paths also need coverage, since those are the call sites where a wrong name is most likely.